In the purchase list, items in the greyed-out state don't get the intended semi-transparent white tint on the poster and badge images. Instead they get a wrong, unpredictable tint. These dimmed items should show the proper faded overlay so they clearly look inactive.

In the branch of the view holder binding that greys out an item, the title gets c_888888 and the purchase flag is hidden. Before the flag is hidden, iv_poster and iv_badge call setColorFilter with R.color.c_50_white. The text color call already resolves its color through ContextCompat. The image calls do not: they pass the raw resource ID. ImageView.setColorFilter(int) expects an ARGB color value, so the ID's integer gets read as a color. That produces an arbitrary tint instead of the 50% white.

The fix is to resolve the resource with ContextCompat.getColor(context, R.color.c_50_white) for both images. That matches how the text color is already handled and reuses the same context. I could build a PorterDuffColorFilter by hand, but that adds nothing. The else branch, and whether it clears the filter on recycled views, probably still needs a look. A test should check that a dimmed item's poster and badge carry a filter built from the resolved c_50_white value.